This screen still imports its colors, text styles and font family from the old mx.talrolor.client.core theme package. Neighbouring screens are moving to the shared theme, where the text styles are capitalized, for example Bold_24_L and Montserrat. This screen should draw from the same sources so the app has a single theme. Its appearance must stay the same, and the rest of the file should not need edits.

Right now the file pulls DarkPrimary, HighLight01, bg2, tpPrimary, bold_24_L, medium_16_C, medium_16_L and montserrat from mx.talrolor.client.core.ui.theme. The colors have matching names in mx.talrolor.mobile.cardpay.ui.theme, so I only change their package. The text styles and font family are different. In the shared theme file under mx.vellarel.le27fa135.o6925a122.ui.theme they are top-level vals with capitalized names: Bold_24_L, Medium_16_C, Medium_16_L and Montserrat. I could rename every use in the body. Instead I import each one with an alias back to its lowercase name, as the other migrated screens already do. That keeps the change to the import block and leaves the composables alone. The TextStyles object in the theme file offers the lowercase names too, but using it would mean rewriting each call site as TextStyles.x.

I still need to check that the new packages really declare DarkPrimary, HighLight01, bg2 and tpPrimary under those exact names. A compile pass settles that. A screenshot test should confirm that colors, sizes and weights look the same as before.